In the cleaner screen, the size to clean only updates when the scan refreshes the list. If the user ticks or unticks entries afterwards, the stored cleaning size stays at whatever the last scan refresh computed. Cleaning could then act on, or report, a figure that no longer matches the selection. The cleaning size should always reflect the entries currently selected, whether the list changed because of the scan or because of the user.

Right now refreshList walks every group's entries, sums appId for those with enabled set, stores the result in cleaningSize, and then calls adapter.notifyDataSetChanged. The scan calls refreshList, but user ticks go through CleanerSelectionHandler and the adapter. Those probably end in notifyDataSetChanged on the adapter without passing through refreshList, which would leave cleaningSize stale. I want to confirm that the selection handler really does notify the adapter on every toggle. Rather than copy the summing loop into the selection path, I'll move it into a DataSetObserver and register it on the adapter right after setAdapter in the view setup. That way every notifyDataSetChanged, from the scan or from a tick, recomputes the size from the same data. refreshList then keeps only the isActive guard and the notify call.

One edge case: notifications that arrive while isActive is false used to be skipped by refreshList. The observer has no such guard, but recomputing a long from groups is harmless. I should still check whether the observer needs unregistering when the view is destroyed, since the adapter is rebuilt each time the view is created. The summed field is appId, which looks odd for a size, but I'm keeping that behaviour unchanged. A test should toggle an entry after the scan finishes and assert that cleaningSize equals the sum over enabled entries. It should also assert that a scan refresh still updates it.